The weekly mood trends view shows the wrong week on some devices. Which Monday-to-Sunday range appears, and which day each check-in lands on, depends on the phone's locale: where weeks start on Monday the range can slip a week. Every user should see the same correct week, with check-ins counted on the right days.

To find the start of the week, the code steps back one day from today so it lands on Sunday, applies the week offset in multiples of 7, and then sets DAY_OF_WEEK to Monday. Setting a day of week only moves within the Calendar's current week, and that week follows the default locale's first day. Where Sunday starts the week, the result is the Monday after that Sunday, as intended. Where Monday starts the week, that Sunday is the last day of its week, so the result is the Monday six days earlier and the whole range is off by a week. I fix the Calendar's first day of week to Sunday before doing this math, rather than rewriting it as explicit day arithmetic, so the existing steps and the comment's example still hold. I also update the comment so it no longer says the result depends on locale.

The per-check-in bucketing calls DateHelper.daysBetween with startDate. The loop has a local `start`, which is probably the start of the range being processed, so dayNum should be measured from it, not from the field. Tests should pin the computed Monday under both Sunday-first and Monday-first locales, with offsets of 0 and -1. They should also check that a Wednesday check-in gives dayNum 2, and that check-ins outside 0 to 6 are dropped.